The safety-news list is mixing up item layouts. When rows scroll and get reused, a video item can still show the old article image, or an article item can still show the video player. Each row should show only the view that matches its own type.

In SafeinfoAdapter's bind code, the type == 1 branch makes holder.llPlayer visible, and the else branch makes holder.ivSafeNews visible. Neither branch hides the other view. Views in a RecyclerView-style adapter are recycled. So a holder that last showed an article keeps ivSafeNews visible when it is rebound as a video, and the reverse happens too. The result is a stale image or player stacked inside the row.

The fix that fits the current code is to set both visibilities in each branch: hide ivSafeNews when showing the player, and hide llPlayer when showing the image. Rebinding then fully decides the state. I prefer this to resetting in the ViewHolder constructor, because that would not cover rebinds. GONE is the right choice over INVISIBLE, so the hidden view takes no space. The else branch also covers any type other than 1. I will keep the existing load calls as they are. A test should bind a video row and then an article row into the same holder, and check that exactly one of the two views is visible each time.